The invite panel view model no longer compiles against the updated invite UI state and squad invite source APIs: the panel-visibility field is now named differently, and accepting a squad invite needs a non-null invite model. It should build again with unchanged panel behaviour.

The view model still writes `inviteDialogState` when it copies its state, both when an invite is selected (true if `inviteItem` is non-null) and when ignoring all (false). The state class now calls this flag `showInvitePanel`, so both copy calls have to use that name with the same values. Separately, `acceptInvite` on `SquadInviteUISource` now wants a non-null model, while `inviteUIModel` here is nullable. I could return early when it is null, but that would quietly skip hiding the panel and the handle-type emission already happened. Instead I assert non-null with `!!`, matching the loud failure the unchecked cast to the squad source already has. I should still look at callers to confirm they never pass null.

A test should pin down that selecting an invite sets `showInvitePanel` true, selecting none sets it false, ignoring all clears it, and an accept that succeeds or fails hides the panel.